The map's on-loaded callback in MultiMapReadyCallback is built from a class with an unclear name in an unrelated media-analytics package. That hides what it does. The map code should use the project's own multi-purpose callback, the same one the search and repository code now use.

Right now MultiMapReadyCallback passes the marker zoom-level updater, the GoogleMap p0 and zoomVal to a class called j_2 from the exoplayer analytics package. It registers that object through setOnMapLoadedCallback so it runs after the markers exist. The name tells a reader nothing, and the package has nothing to do with maps. Other files used to import SwitchingCallback from that same analytics package. The shared callback now lives in app.dispatch6 as SwitchingCallback. It implements both GoogleMap.OnMapLoadedCallback and an Rx Function, and modes 2, 3 and 4 each get their own apply branch, with any other mode sharing the list-results branch. So this file should reference that class too, not keep a separate obscure name.

The change is only the import and the constructor name. The arguments stay in the same order. SwitchingCallback has two constructors that differ in where the Int sits, so I need to check which one zoomVal's position selects. I also need to check that the mode value passed here reaches the map-loaded branch and not an apply branch. A test should load a map with markers and confirm the single-marker zoom update runs once loading finishes.